The work token store keys its tokens on a project-local generation-id type. It should use the same work generational id type that the WorkManager library uses, so that ids from the library's work specs can serve as keys directly and the token store agrees with the rest of the module.

Right now WorkTokenStore keeps a MutableMap from WorkGenerationId to IdentifierHolder. hasToken, getOrCreateToken and removeToken all take that local type. The helper that converts a WorkSpec builds a WorkGenerationId from its id and generation, and IdentifierHolder wraps the same type. The whole module is moving to the library types: androidx.work.impl.model.WorkGenerationalId here, okhttp3 Route and Request elsewhere. So this store should key on WorkGenerationalId and import it.

I only change the type, not the logic. The map lookups rely on key equality. IdentifierHolder is deliberately not a data class, so holders compare by identity while the map compares ids. The WorkSpecStore interface these methods override probably needs the same signature change, and so do any callers. A test should check three things: getOrCreateToken returns the same holder for equal ids, removeToken returns that holder and afterwards hasToken is false, and a new generation of the same work id gets a separate token.